Our callback classes refer to the dialog button listener as MaterialDialog.k and read activity results through the bare fields a and b. Those names say nothing about what they hold, so a reader of ActivityCallbacksHandler cannot tell that a is the result code and b is the returned Intent. I want these call sites to use the descriptive button-callback interface name and the result-code and data accessors, with unchanged behaviour.

ActivityCallbacksHandler implements OnApplyWindowInsetsListener, MaterialDialog.k and ActivityResultCallback, and its onClick override is annotated against MaterialDialog.k. In the result path it returns early unless activityResult.a equals -1. Otherwise it passes activityResult.b to LineLoginApi.getLoginResultFromIntent and branches on the response code. I am switching to MaterialDialog.SingleButtonCallback, getResultCode() and getData(). The comparison against -1 and the early return stay exactly as they are, as does the rest of the LINE login branching. I prefer the named accessors over keeping the single-letter fields because the fields carry no meaning at the call site. Keeping both spellings would only preserve the confusion.

The rename only compiles if every implementer moves at the same moment. CallbackDispatcher9, CallbackDispatcher6, MultiActionListener, DdayCallbackHandler, MultiCallback and ExecutorTrackingHelper all implement MaterialDialog.k and several of them read .a and .b, so they change in the same step. Other files probably do too, so I still need to search the whole project for remaining uses. While I am in MultiActionListener, its exception call moves to CrashlyticsUtil.logException. A test should pin down that a non-OK result code returns without calling either invoker, and that an OK result hands the Intent from getData() to the LINE login parser.